After a user picks a video from the system picker, the video-select screen handles the result by copying the video and extracting its cover on the main thread before it opens the publish page. With large videos this freezes the UI, and it can trigger an ANR. The selection result should be handled without blocking the UI thread. Once the video is ready, the flow should continue exactly as it does now, whether that means returning the video to the calling page or opening the publish page with the goods, activity, knowledge and topic extras. A failure should still close the screen quietly.

Right now the activity-result handler calls readVideo(data.getData()) synchronously. That call copies the picked video and grabs a cover frame, and both are slow file and media work, all running on the main thread. If it throws, the activity finishes. If it succeeds, the handler reads the intent extras. When BUNDLE_RETURN_TO_PAGE is set, it posts the VideoInfo on EventBus tagged with BUNDLE_PAGE_FROM and finishes. Otherwise it builds a SendDynamicDataBean with the video type, the cover as an "image/jpeg" ImageBean, and the goods, activities and drarolio parcelables. It removes the old SendDynamicVideoActivity if this is a reload, then starts the publish page with the bean and the topic.

The problem is only that readVideo runs on the UI thread. Everything after it has to touch the activity, start activities and post events, so it belongs on the main thread. The simplest fix is to move just the read off the main thread and hand the result back.

The project already imports and uses RxJava 1 (rx.Observable, Schedulers, AndroidSchedulers), so I'll wrap readVideo in Observable.fromCallable. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and move the existing continuation unchanged into onNext. The error callback calls finish(), which matches the old catch block. fromCallable passes checked exceptions through as errors, so anything readVideo throws is covered. I'm choosing this over an AsyncTask or a raw Thread with a Handler because it stays consistent with the codebase and gives me a Subscription I can cancel. Inside the lambda, `this` in new Intent(this, …) still refers to the activity, because lambdas don't rebind `this`.

For lifecycle, I'll keep the Subscription in a field, mReadVideoSub, and unsubscribe in onDestroy if it is still active. That way, if the user leaves the screen mid-copy, the result doesn't try to start an activity from a destroyed one. Unsubscribing doesn't stop readVideo from finishing its file work on the io thread. It only drops the delivery. Any partial copy left behind is the same as before, so I'm not handling it here. I'm also reading data.getData() inside the callable, which is fine because `data` is effectively final.

One edge case is that the screen now stays visible while the copy runs, with no progress indicator. Adding one could come later. I also need to consider that onActivityResult could fire again before the first read finishes, which would overwrite the field and leak the earlier subscription. That is unlikely with a single picker request, though. The early-return paths for a cancelled or empty result above this block stay as they are.

For testing, I'd check four things. Picking a large video no longer blocks the UI, and the publish page opens with the same bean contents and topic. The return-to-page mode still posts VideoInfo with the correct tag and then finishes. A failing read, such as an unreadable URI, closes the screen. Leaving the activity during the read should not crash or start the publish page.